The picture-book test base leaks state. The book it installs stays in the products folder after a test, so later tests start with the book already present. Its install step also treats the book as ready as soon as the content plist appears, even though unzipping may still be going on, and then waits a fixed extra pause. Each test should leave nothing installed, and install should return only once the book is fully unpacked.

Right now `install()` deletes the book folder, enqueues the book and starts `DownloadBookService`. It then pumps the device in 100 ms steps, up to 50 times, until `content(BOOK + ".plist")` exists, and adds a fixed `device.pump(200)` on top. The plist can show up while extraction is still running. The 200 ms pad is a guess that hides this race without fixing it. Nothing removes the folder afterwards. The products folder lives on between tests, so whichever test runs next inherits the book.

I'll make the loop's exit condition "the plist exists and the `BOOK.zip` in the book folder is gone". That ties readiness to the service finishing its unpack, which probably deletes the zip once it has extracted it, and lets me drop the fixed pad. This only holds if the service really does remove the zip, and that needs a look. The loop bound stays at 50 pumps. I'll also add an `@After` method that calls `deleteTree` on the book folder. I'm keeping the delete at the start of `install()` in case a previous run was interrupted. A test should pin down that content is fully present when `install()` returns, and that a later test sees no book folder.